The live channel model uses field names that say nothing true about what they hold. The catch-up flag is called `visible`, the catch-up URL `playUrl`, the EPG flag `checked`, and the EPG lookup code `sdUrl`. This makes the program-loading code in `LiveBiz` read as if it falls back to the live stream and checks UI state. The fields should be named for what they store, so the catch-up and EPG logic can be understood and kept correct. Behaviour should not change.

Today `getPrograms` only tries the catch-up load when `channel.visible` is set, and fills any program with an empty `huiboUrl` from `channel.playUrl`. If that gives null and `channel.checked` is set, it loads again with no fallback. `loadPrograms` passes `channel.sdUrl` to `SoManagerUtil.getEpg`. The database loader shows where these fields come from: the old `visable` local is read from `vst_backid`, and `playUrl` is read from `vst_tvbackurl`. So these fields really mean "has catch-up" and "catch-up URL", and the code comment about falling back to the channel's playUrl misleads. I rename the fields on `LiveChannel` and use `hasTvback`, `tvbackUrl`, `hasEpg` and `epgCode` here, and I fix the comments to match. I keep the logic exactly as it is. That includes the `hasTvback = true` default, the empty-date path that ends in a null from `parsePrograms`, and the fact that both branches call the same `loadPrograms`.

Every other reader and writer of the old names has to move with the model, above all the database mapping. That is mostly mechanical, but each column must end up on the field that matches its meaning, and that needs care. Tests should pin down three things. With `hasTvback` set, empty `huiboUrl` values take `tvbackUrl`. With `hasTvback` off and `hasEpg` on, feed URLs are kept as they are. `getEpg` receives `epgCode`.